The annual summary built from a daily results file reports the day on which each column reaches its minimum and maximum as the row's position within its loop-and-year group, not as the actual Julian day. That position is 1 for the group's first row, 3 for its third row, and so on. Anyone reading the annual output expects these fields to give the real Julian day from the daily file. When a group does not begin at day 1 or has gaps, the reported day is wrong. The min and max day fields should carry the value from the daily file's jday column.

Right now createAnnualData groups daily rows by loop and year, using column 0 and column 2. For each data column from index 4 onward it keeps initial, final, min, max, sum and a DAY_COUNT. When a new minimum or maximum turns up, MIN_VALUE_JDAY or MAX_VALUE_JDAY gets currentDay+1.0, which is the ordinal of the row inside its group. The first row of a group seeds both fields with 1.0. colJday is declared as 3 but nothing reads it, and the header comment even says only column 1 is unread while skipping column 3. The result is that the "JDAY" outputs are counts, not Julian days. They only match the true day if every group starts at jday 1 and has no gaps.

The fix is to parse colTokens[colJday] once per row, next to where loopText and yearText are taken, using Utils.tryParse with a NaN default as the data cells already do. Then store that value wherever a JDAY field is written: in the seeding branch for a new group and in the update branch when min or max improves. I parse it once per row rather than inside the column loop because it is shared by every column. The other obvious route would be to derive the day from DAY_COUNT plus some offset. I reject it because it would still assume contiguous daily rows, and the file already carries the real value. DAY_COUNT itself stays as a row counter. It is probably still used for averaging alongside ANNUAL_SUM, so I leave its increment alone. The comment about raising the count only after min and max have used it no longer applies, and the JDAY comments need rewording. The column-position comment should mention jday at 3.

Edge cases: a blank or non-numeric jday cell gives NaN in the JDAY fields instead of a bogus ordinal, which seems the more honest result. Ties keep the first occurrence because the comparisons are strict < and >. I should check whether downstream formatting prints fractional jday values sensibly, since the field is a Double and the file may hold fractional days. That code is outside this method and still needs a look.

A test should feed a small daily file whose groups start at a jday other than 1, for example 32, and skip a day. It should then assert that the min and max JDAY outputs equal the file's jday of the extreme rows, not their position. It should also cover a group whose first row holds the extreme, and a row with an unparsable jday yielding NaN.